In the buy-order list, each row in states 30, 40, 50, 60 or 70 with time remaining shows a countdown. Nothing stops that timer when the row scrolls off screen, so it keeps ticking and writing text into a view nobody sees, and holds onto the holder the whole time. The timer should stop while its row is off screen. When the same row comes back without being rebound, the countdown should pick up where real time says it should be, not where it left off. The factoring order list needs the same fix.

Today the bind method cancels any previous `countDownTimer`. For the qualifying order states it then computes `currentTime`, and if that is positive it sets the countdown text and starts an anonymous `CountDownTimer`. A timer is only cancelled on the next bind. A RecyclerView can detach a holder and keep it in its cache, then reattach it without calling bind again. In that window the timer runs on against a detached view.

I'll add an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels the timer, and it marks the countdown as paused only if time is left. On attach it restarts the countdown if the holder was paused. To restart correctly I need the remaining time at resume, not at pause. So when I start a countdown in bind, I store an absolute deadline based on `SystemClock.elapsedRealtime()` along with the bound item. Elapsed realtime is monotonic and ignores wall-clock changes, which makes it better than storing the leftover millis from the last tick. Bind clears the paused flag, so a rebind decides afresh. If the deadline passes while the row is detached, the holder stays paused and reattaching restarts a timer with a remaining time that is zero or negative.

The resume path builds a `BuyOrderCountDownTimer(this, remaining, 1000L, timerItem)`. That mirrors the `FactoringOrderHolderTimer` the factoring holder already uses. The buy holder still creates its timer inline in bind, so I need to check whether that class exists with matching tick and finish behaviour, and probably route bind through it too so both paths agree. The factoring holder gets the same listener, fields and resume method.

A test should detach a bound holder, advance the clock, reattach, and check that the timer restarts with the remaining time from the deadline. It should also check that detaching past the deadline does not restart, and that a rebind while detached does not bring back the old countdown.